Several screens still pass raw integers such as 0 and 8 to setVisibility and compare permission checks against 0. Comments then explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers and the explanatory comments can go.

In MetoHistoryActivity, onCreate-style setup calls baseImgRight.setVisibility(0), and a comment explains that 0 is View.VISIBLE. Further down, a local readManager1 holds ManualMeasurementReadManager.getInstance(). Its isSupportMetoManualMeasurement() result picks between setVisibility(0) and setVisibility(8) on rlManualMeasurement, and another comment translates those numbers. The behaviour is fine. The only problem is that the literals force a comment to explain them. I'll switch to View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. I'll drop the comments that only decode the numbers, but keep the note that the manual-measurement check matches the count logic above. The single-use local adds nothing, so I'll inline the getInstance() call.

The same pattern appears elsewhere. HomeBluetoothCallback, ProfileWomenStatusTask, SexMaleClickListener, WomenStatusRunnable and ContactActivity all get the same treatment. In ContactActivity, the READ_CONTACTS check compares against PackageManager.PERMISSION_GRANTED instead of 0. Each file that uses View or PackageManager needs the import, so I'll check that. There is no behaviour to test beyond confirming that visibility and the permission branch still work as before.